The back-button check in the My Pictures screen test calls performClick directly on the back view. That skips the real touch path, so a back button that is covered, too small or outside its window would still pass. The test should press back the way a finger would.

Right now the test finds R.id.im_back under fragment.rootView, calls performClick, then idles. It then asserts that HomeScreenFragment is the only fragment left. performClick fires the listener no matter where the view sits or whether something is drawn over it. A layout fault that hides or shrinks the button would pass here and still break the app for users. Two other tests are moving to a helper in DrawPhotoFragmentTest, tapCentre. It takes the view's position in the window, sends a tap at the view's centre through the activity's decor view, and then idles. I'll import it statically and use it instead of the click-plus-idle pair.

tapCentre already idles, so the separate idle() call goes. The assertions stay the same. I also keep the note that no interstitial is loaded, since the back press pops the fragment at once. The test now proves the button is really reachable by touch at its centre.